The quiz screen's item-content classes still declare their locals with the project's own wrapper types: UiModifier for modifiers, LocalMap for the composer's current local map, NodeFactory for the node factory, and NodeUpdater for the composite-key-hash setter. The node-emission helpers and the composer now work with the standard Compose and Kotlin types instead. Because the local types no longer match what those helpers return, this code and its sibling section renderers fall out of step with the APIs they call. The action-section renderer should use the standard types throughout and behave exactly as it does now.

ActionSectionContent renders one question row per index. It looks up the CheckQuestion and the selected answer, then builds a padded column modifier and gets a column measure policy. It reads compoundKeyHash and currentLocalMap from the composer and materializes the modifier. After that it emits a reusable node by hand: it creates the node through NodeSetters.factory when the composer is inserting, applies measure policy and local map through ComposeUtils.update, and applies the composite key hash when inserting or when the remembered value differs. Five intermediates are held in locals whose declared type is one of the wrapper types UiModifier, LocalMap, NodeFactory or NodeUpdater.

The calls in this code now hand back standard types. currentLocalMap yields a CompositionLocalMap, and the modifier helpers and ModifierMaterializer.materialize work in androidx.compose.ui.Modifier. NodeSetters.factory is a Function0 and setCompositeKeyHash is a Function2. The declared local types have to follow. I'll change only the declarations and imports and leave every call, argument and condition exactly as it is. That keeps the emitted node tree, the padding arguments (0.0F three times, then 12 and 7), and the key-hash guard unchanged.

I could use fully qualified names everywhere or import everything. I'll import CompositionLocalMap, Function0 and Function2. I'll write Modifier fully qualified, as androidx.compose.ui.Modifier, so it reads unambiguously next to the modifiers package that EmptyModifier and ModifierMaterializer still come from. Once nothing references UiModifier, NodeFactory, NodeUpdater or LocalMap, their imports should go so nothing dangles. NodeSetters, UiNode, ComposeUtils and HashCombiner stay as they are. I'll probably keep Function0 and Function2 raw, matching how the other renderers are being updated, rather than add type parameters that the setters might not declare.

The same retyping is needed in the sibling renderers ListSectionContent, SentinelCard2 and ResultRowContent. Two of those renderers, SentinelCard2 and ResultRowContent, also swap their own scope wrappers, ColumnContentScope and CardScope, for ColumnScope. Other classes using these helpers probably need the same pass, and I still need to check them. No test should see a behavioural difference. A composition test of the action section should pin down that the column is still emitted once per item, that a missing quiz or an out-of-range index still gives a null question without throwing, and that re-composing with an unchanged key hash skips the hash update.